When the database manager is set up again after every connection has closed, callers that grabbed the manager earlier keep a different object than later callers. Their opens and closes then count on separate managers, so one shared database stops working. Every caller must share one manager.

Right now `init` builds a fresh `DbManager` whenever `instance` is null or its `openCount` is 0, and `getInstance` returns whatever `instance` currently is. A thread can fetch the manager, then a re-`init` swaps in a new one before that thread opens. Its open and its later close land on the old object, while other threads count on the new one. That can leave two databases open, or a count that never returns to zero. The class-level `synchronized` on `init` probably does not share a lock with the open/close methods, which likely lock on the instance. That still needs a look.

I'll make `instance` a single final object created eagerly. `init` then only replaces `helper`, and only while `openCount` is 0, holding the instance's monitor. This matches the lock that synchronized instance methods would take. `helper` can no longer be final. `getInstance` needs no lock because the field is final. A new helper passed while the database is open is still ignored. A test should fetch the manager, re-`init` it with another helper, then open and close through both references. It should check that they are the same object and that the last close closes the database.